The chat message select popup builds its list animator from an animator class in one package and casts it to a separate support type. Other screens pull the same animator from different packages. All lists should share one chat item animator with change animations disabled, so updated rows don't flash.

Right now ChatMsgSelectPopup imports ChatItemAnimator and ItemAnimatorSupport from lib.recycler.anim. It sets a ChatItemAnimator on recycleSelectMsg, reads it back, casts it to ItemAnimatorSupport and calls setSupportsChangeAnimations(false). The cast only works because of the animator set just before it. Other screens import ChatItemAnimator from other packages, so the same animator exists in several places. The shared ChatItemAnimator in support.recycler.animator now extends androidx's DefaultItemAnimator, and DefaultItemAnimator is a SimpleItemAnimator. So the right cast is to androidx SimpleItemAnimator, the type that actually declares setSupportsChangeAnimations, and no project-specific support type is needed.

Here I switch the ChatItemAnimator import to support.recycler.animator, cast to SimpleItemAnimator, and update the comment to match. The cast still depends on the animator set just above, so the ordering has to stay. KnowledgeDetailActivity, VipPurchaseDetailActivity and the live room screen move to the same imports. The old lib.recycler.anim classes probably have no remaining users, but I still need to check that. A check should confirm that the popup's animator is a SimpleItemAnimator with change animations off.